In StockHuShenFragment, the method names for the quote refresh cycle say the opposite of what the methods do. The one called from onResume is named fetchData but starts the timer. The one called from onPause is named startAutoRefresh but cancels it. The timer task calls stopAutoRefresh, which actually loads the index quotes. The names should describe what each method does so the lifecycle code reads correctly.

Right now the fragment's onResume calls fetchData. That method creates a new Timer and schedules a HushenTimerTask to fire at once and then every 5000 ms. onPause calls startAutoRefresh, which cancels quoteTimer if it isn't null. On each tick, HushenTimerTask.run calls stopAutoRefresh on the Timer's thread. That method does the synchronous request: it resets or creates stockQuotes, and it sends message 0 whether the request succeeds or fails. All three names are misleading, and two of them say the opposite of what happens. The javadocs already describe the real behaviour, so the fix is only in the names.

I'm renaming the methods to match what they do. fetchData becomes startQuoteTimer, startAutoRefresh becomes stopQuoteTimer, and stopAutoRefresh becomes loadIndexQuotes. loadIndexQuotes stays final and package-visible because HushenTimerTask calls it, so I update that call and its comment at the same time. The field comment on stockQuotes also names the old method and needs fixing too. Behaviour doesn't change: same timer period, same null check on cancel, same threading. Any other callers of these names, such as other classes in the package or reflection, still need a search before I finish. A test that drives onResume and then onPause should check that the task runs loadIndexQuotes and that the timer is cancelled after pause.